The helper's five stroke-colour settings, one each for the normal, pressed, selected, focused and disabled states, are exposed under unrelated names: shadow colour, ripple colour, icon tint, text colour and text-pressed colour. Each XML `cui_stroke_color*` attribute lands in one of these fields, and the drawing code then uses it as a stroke colour. Callers are misled by this. One dialog calls `setTextColor` expecting to change the text, but it actually sets the focused-state stroke. The public setters and loaders should be named for the state stroke colour they control, and what renders today should not change.

Right now `CaiUIHelper` holds five int fields, `shadowColor`, `rippleColor`, `iconTint`, `textColor` and `textPressedColor`, each defaulting to -2 and each reset to -2 in `reset()`. Each has a public chaining setter and a package-private loader that calls `typedArray.getColor(attr, -2)`. The view classes wire them in this order to `cui_stroke_color`, `cui_stroke_color_pressed`, `cui_stroke_color_selected`, `cui_stroke_color_focused` and `cui_stroke_color_disabled`. `CaiUICore` passes them as the stroke colour argument when it builds the state drawables, one per state next to the matching stroke width. Their only job is per-state stroke colour, so the names are simply wrong. They sit right beside `strokeWidth`, `pressedStrokeWidth`, `selectedStrokeWidth`, `focusedStrokeWidth` and `disabledStrokeWidth`, which are named correctly.

The harm is real and not only cosmetic. In `OrderRelatedDialog`, `setTextColor(main_color)` and `setTextColor(white)` read as setting the label colour, but they set the focused stroke. Anyone reading or writing call sites gets misled the same way. The fix is a pure rename to `strokeColor`, `pressedStrokeColor`, `selectedStrokeColor`, `focusedStrokeColor` and `disabledStrokeColor`. That mirrors the existing stroke-width naming, so each state's width and colour sit next to each other in the API.

I am deliberately not keeping the old setters as deprecated aliases. An alias named `setTextColor` that quietly sets a stroke would keep the trap alive. Any external caller that breaks on the missing method is better off having to choose the correct state explicitly. Renaming the fields outright, rather than just adding well-named setters on top, also keeps `CaiUICore` readable, because it reads the fields directly.

Everything that touches these names has to move together. That means the field declarations, `reset()`, the five setters and five loaders in the helper, and the loader chains in `CaiUIView`, `CaiUIEditText`, `CaiUIFrameLayout` and any other `ICaiUI` views. It also covers the five stroke-colour arguments in `CaiUICore` and the dialog's two calls, which become `setFocusedStrokeColor`. The dialog keeps its current behaviour. Whether it really wanted a text colour instead still needs a look, but that is a separate decision from this rename.

Behaviour must stay byte-for-byte the same. The -2 "unset" sentinel, the `getColor(attr, -2)` default and the reset values carry over unchanged. So does the existing quirk that an opaque colour whose int value equals -2 reads as unset; the rename does not touch it. I also leave the mapping inside `CaiUICore` as it is. The drawable named `disabled` there is built from the focused colour and focused stroke width, so it correctly receives `focusedStrokeColor`, and `unable` receives `disabledStrokeColor`. Other oddly named fields feed `buildStateColors`, and the margin loaders are bound to corner attributes. Both look questionable, but they are outside this change and need their own review.

A test should pin down three things. First, each `cui_stroke_color*` attribute inflated on a view ends up as the stroke of the matching state drawable: pressed on the pressed state, disabled on the disabled state, and so on. Second, each new setter stores its value and returns the same helper for chaining. Third, `reset()` puts all five back to -2. Comparing the rendered state list before and after the rename for the dialog's two configurations would confirm that nothing visible moved.